The push dialog in com.ixvonix.lib looks up its layout and views through a ResourceIds holder and takes RatioImageView from the com.elrotix.app.widget package. The sibling push code is moving to the app's generated R class and to the shared com.obtetix.lib.views.RatioImageView. PushDialogNormal should do the same: inflate smart_alert_pupop_window and find alert_background, ad_title, ad_description, ad_view_layout, download, jump and alert_close through the app's R, and use the shared RatioImageView. Otherwise this dialog stays tied to the old holder and widget while its siblings no longer are.

Right now PushDialogNormal.createContentView inflates ResourceIds.layout.smart_alert_pupop_window with the app context and a null parent. setupViews then looks up the background image, title, description, ad container, the download and jump targets, and the close button, all through ResourceIds.id. The background is cast to com.elrotix.app.widget.RatioImageView and filled by Glide from the push message's impression URL. PushPopupHelper and MADAdmobBrandInterstitialActivity are switching to com.live.wallpaper.free.background.phone.launcher.theme.gravity.water.astronaut.R and, where it applies, to com.obtetix.lib.views.RatioImageView. If this class stays on ResourceIds and the elrotix widget, the lib keeps two ways of naming the same layout, and the cast could fail once the XML declares the obtetix view.

The change itself is a swap. I import the app's R, replace every ResourceIds.layout and ResourceIds.id reference with R, and point the RatioImageView import at the obtetix package. I thought about keeping ResourceIds as a thin layer over R, but PushPopupHelper already goes straight to R. Two indirections for the same IDs would only invite drift. The binding logic, the Glide load, the listeners and the dismiss on close all stay as they are.

Some things still need a look. The cast on alert_background only holds if smart_alert_pupop_window declares com.obtetix.lib.views.RatioImageView, so the XML has to match. I also need to check whether ResourceIds has any other callers before it can go. The layout is inflated with the application context, so themed attributes still resolve against that context, as they do now. A Robolectric test should open PushDialogNormal with a push message and check that the inflated view holds a non-null obtetix RatioImageView for alert_background, along with the title, description and ad container. It should also check that clicking alert_close dismisses the dialog.